The shop list screen that shows stores grouped by section, or sorted by distance in the "around me" case, no longer matches the shared code it depends on. The logging and device-info helpers now live in different packages. The base activity exposes its log tag under a different name. The section model and several helper and callback names have changed, and the neighbouring shop screens already use the new names. This screen needs to follow the same names so the shops module builds again and the screen behaves as it does today.

Today ShopsListActivity imports DeviceInfo and Logger from com.orange.eden.utils. It stores its grouped data as ArrayList<ShopListItem>, writes its log tag into a logTag field inherited from the base activity, and calls ActivityUtils.configureContext before inflating the layout. It sets the StatusView error text through setErrorMessage. It also implements the location and dialog callbacks as onLocationFound, onPositiveClick and onNegativeClick. Each of these names comes from code outside this class. Once that code is renamed, this file stops compiling, even though its own logic is fine.

The sibling screens show where things are going. AroundMeListActivity and SectionsListActivity now import Logger from com.orange.eden.log. They use ShopSection, and ShopList in place of Area, and they log with the inherited tag field. SectionsListActivity puts an ArrayList<ShopSection> under "shoplist_with_sections" and starts this screen. So my field has to be typed ShopSection for the getParcelableArrayList read to line up with what the caller sends. DeviceInfo probably moves to com.orange.eden.util, but I'll confirm that package against the library rather than assume it. The same applies to applyLocale on ActivityUtils, setMessage on StatusView, and onLocationChanged, onConfirm and onCancel on LocationHelper.LocationCallback and ActivityUtils.DialogListener. I'll check each of those names in its own class.

I'm renaming in place. I won't keep the old names as deprecated aliases or wrap the new API in adapters. The other shop screens already moved over directly, and two names for one concept would only invite drift. The @Override annotations on continueOnResume and on the callbacks help here. If I miss a callback rename, the compiler refuses the method instead of quietly leaving an unused one behind. continueOnResume already has the name the base class now uses, so that method keeps its name. Only the tag reference inside it changes.

Behaviour has to stay exactly as it is. locationGranted still defaults to true when the extra is absent. The options item id stays 22. onConfirm and onCancel still write "displayMapsWarn" as false only when doNotShowAgain is set, and only confirming opens the map. onLocationChanged still just calls sortByDistance. The NumberFormatException path that logs unparsable store coordinates keeps its message and now logs under tag. onCreate still assigns the tag string "ShopsListActivity" before the first log call, so early logs keep a meaningful tag.

SectionedShopsAdapter also has to agree on the element type. If its setItems or getItem still speaks in ShopListItem, it needs the same rename, or setData will not compile. onItemClick reads items back from whichever adapter is set on the list, so the cast there should be checked as well. I'll also search the module for any remaining reference to the old logger package or to configureContext so nothing else breaks on the next build.

For tests, there is now a Robolectric suite over the shop screens. The points worth pinning down for this screen are these. Launching it with "shoplist_with_sections" holding ShopSection items should show the sectioned list. Launching it with "around_me_case" set should show the distance list, and a location update should reorder that list by distance. The status view should start in LOADING with the generic content-error text set. Confirming or cancelling the maps warning with doNotShowAgain should store the preference as false, and only confirming should start the map screen.